Many view bindings, including the coupon view holder's radio button and text fields, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. Every ButterKnife binding and click handler across the app should use `R.id` consistently, so the IDs resolve the normal Android way.

Right now the `SingleCouponBinder.ViewHolder` fields `rbRadio`, `tvCoupon`, `tvCaption`, `tvDesc`, `tvTnC` and `tvTnCDesc` are bound through `@BindView(R.ViewIds.…)`. The same nested name shows up in other binders, fragments, activities and adapters. It also appears as a bare `ViewIds` through `import com.drariria.app.R.ViewIds` in `MultiPNRDialog` and `MultiBookingAdapter`. The generated `_ViewBinding` for this holder passes `R.ViewIds` to `Utils.findRequiredViewAsType` as well. I switch every reference to `R.id` with the same resource names and leave the field names and types alone.

I'd rather not keep an alias for `ViewIds`, since that keeps two ways to name one ID. Along with the annotations, I need to update the generated binding class, drop the `R.ViewIds` imports, and fix `@OnClick` in `DrawPatternFragment`. I also want a project-wide search for any `ViewIds` use that is left. For testing, the build should compile. Inflating the coupon item layout should bind all six views without a missing-view exception.